The keyword parsers reuse Item fields for purposes their names do not describe. The display text for an entry sits in authorName, and the search word sits in note. The code is hard to read and easy to misuse. Each value should live in a field whose name says what it holds. Filtering and ordering must behave exactly as they do now.

In the Hameln keyword parser, the fixed chiraura and R18 entries and each popular-word entry put their visible caption into authorName. The popular-word entries also put the keyword into note. The list is then filtered through SearchWordHelper.filterByTitle using itemList.item.note, and reversed afterwards when orderType is REVERSE. Nothing here is an author or a note, so the names mislead anyone who reads or extends the parser.

I am renaming these uses across the parsers together: caption into label, search word into searchWord. Narou, Nocturne, Moonlight and Pixiv get the same treatment, and FileClient and ArcadiaArchives move their own overloaded fields as well. This is a mechanical substitution, so the filter-then-reverse order stays as it is. So do the fixed entries ending up last after reversal, and link being the keyword. The comment should now mention searchWord. Whatever reads these fields in adapters, views or persistence still needs a look, because it must read the new fields too. A test should pin down three things: filtering by the list's searchWord still keeps matching entries, REVERSE still flips the filtered result, and the popular-word caption format appears in label.